The callback parcel relies on a project-specific binder interface for its cross-process callback. We want it to use the standard result-receiver binder contract from the support library instead. Then the other process can talk to it through an interface both sides already share, with no custom AIDL definition to keep in sync.

Today CallbackBinderParcel holds a CallbackBinder field. On the reading side it rebuilds that field with CallbackBinder.Stub.asInterface over the strong binder read from the parcel. Its inner BinderStub extends CallbackBinder.Stub. Because the contract is our own interface, any peer process has to carry an identical definition. Switching the field type, the asInterface call and the BinderStub base class to android.support.v4.os.IResultReceiver moves us onto the well-known send(int, Bundle) contract. Bundle is already imported here. The interface token that the proxy from asInterface writes then matches what standard result-receiver peers expect. I'm keeping the parcel shape and the null handler as they are, and only changing the interface type.

Callers that invoke methods on binder, or that subclass BinderStub and override the old callback method, probably need updating to the IResultReceiver method signature. The write path should still be checked to confirm it writes the stub as a strong binder. A test should write a BinderStub into a Parcel, read it back, call send, and check that the stub receives the result code and Bundle.